On the Wi-Fi motion sensor settings screen, a sensor with no room at all (room id null) that still has "use room colour" on loses its colour grid, so its colour can't be picked. A device without a room should always offer the grid.

Right now the room-colour check in WifiMotionSensorSettingsFragment reads `device.roomId == null || device.roomId != -1`. That lets a null roomId into the branch meant for devices that belong to a room. There, `device.useRoomColor` being true sets colorGridView to GONE. So a roomless sensor follows a room colour that doesn't exist. The -1 case is already treated as "no room" and skips the branch. Null needs the same treatment, so the condition becomes `roomId != null && roomId != -1`. I prefer this to defaulting null to -1 somewhere upstream, because the fix stays local to the screen. It also matches how the curtain, doorbell, toilet switch and multi-sensor screens are being aligned.

The same check appears twice in this fragment, near the top and again further down, probably in two update paths. Both need the fix, or the screen will behave differently depending on which path runs. A test should pin down four cases:
- null roomId with useRoomColor true: grid visible.
- roomId -1: grid visible.
- A real room with useRoomColor true: grid hidden.
- A real room with useRoomColor false: whatever the else branch does, which probably shows the grid but still needs a look.